Activity request and result codes are hard-coded numbers scattered across screens, such as 3003 returned when a stock scan finishes. Callers and receivers must agree on these values by hand. The values should live in one named, shared place so matching codes are obvious and hard to break.

In StockScanViewModel, after the stock update completes, the code puts a "stock_refresh" extra on an Intent and calls setResult with the literal 3003 before finishing. Whatever activity started this screen probably checks for 3003 in its onActivityResult. Nothing ties the two sides together, so a typo or renumbering on either side would silently drop the refresh. The same pattern shows up elsewhere: 3002 for item search results, 1002, 1003, 1004 and 1007 for outgoing and stock requests, 2003 and 2005 for outgoing results, and 5002 for spare items.

I will move these into AppConfig next to the existing utilities. Here 3003 becomes AppConfig.RESULT_STOCK_UPDATING. I won't add a per-screen constant, because the receiver also has to reference the same symbol. The numeric value must stay 3003 so behavior doesn't change. The receiving onActivityResult still needs a look so it uses the constant too. A test should confirm that finishing a stock scan returns that code with the "stock_refresh" extra.